Several single-record lookups in JobHistoryDao store their result in a local variable named jobHistories, even though each returns at most one CheckInOutHistory or null. The plural name makes a reader expect a collection and slows down review of these methods, especially next to methods in the same class that really do work with lists. I'd like the local variable in these single-result lookups renamed to a singular name, so the code says what it holds. Behavior must not change: same queries, same handling of the first row, same null when nothing matches, same cursor cleanup.

Four methods in JobHistoryDao follow the same shape. There is the lookup by local job id, stage id and form id near the top of the class, plus getById, getByFormId and getByRemoteId. Each gets the cache database from CacheManager and queries job_histories with EffortProvider.JobHistories.ALL_COLUMNS. If cursor.moveToNext() succeeds, it builds one CheckInOutHistory and binds it from the cursor. The cursor is closed in a finally block. The return type is a single CheckInOutHistory, and the first lookup's comment says it returns the most recent match or null. Still, every one of these methods names its holder variable jobHistories.

The plural is the whole problem. Nothing is functionally wrong, but the name suggests a list or array, which doesn't match the return type or the single moveToNext check. Someone skimming could think a loop or collection was intended and dropped. I want to rename the local to jobHistory in all four methods. It matches the singular type and sits well beside the jobHistoryId parameter in getById.

I considered a more ambitious cleanup. The four bodies are nearly identical and could share a private helper that takes the where clause, order and limit. They could also move from string-concatenated where clauses to selection arguments. I'm leaving both for now. A helper changes structure and needs its own review. The where clauses differ: the first lookup orders by _id DESC with limit "1", and the others pass no ordering. Folding them together risks quietly changing which row is returned. The request is about readability of names, and mixing in structural edits would hide that. So I'll keep it to a pure rename inside each method, touching the declaration, the assignment, the bindCursor call and the return.

Edge cases are unaffected because control flow is identical. When no row matches, the variable stays null and null is returned. When several rows match in the unordered lookups, only the first row the cursor yields is bound, as before. Cursor closing in finally is unchanged. The variable is local, so no callers, fields or public signatures change, and nothing outside these method bodies needs editing. Other methods in the class may use similar plural names for single results, and those probably deserve a look. I'll restrict this pass to these four accessors, which clearly return one object.

No new test is strictly required for a local rename, since the compiler checks every use is updated. If these accessors lack coverage, a small test would help guard the structural refactor I'm deferring. It should insert a couple of job_histories rows and confirm that getById, getByFormId and getByRemoteId each return the matching record. It should also check that the three-key lookup returns the most recently inserted match, and that a miss returns null.